ExternalLinkViewModel's constructor takes a parameter named uiDispatcher, but its type is SessionRepository, not a coroutine dispatcher. The constructor is misleading, and callers can't pass a real dispatcher, such as a test one. The view model should take an actual dispatcher for its UI work.

Right now ExternalLinkViewModel declares uiDispatcher with the type SessionRepository, imported from app.coroutines. The name says it is meant to choose where coroutines run. The type is a repository, though, so it can't be handed to launch or withContext as a context. The view model already uses viewModelScope and launch, so a dispatcher is clearly what was intended. I'll change the parameter's type to kotlinx.coroutines.CoroutineDispatcher and drop the SessionRepository import. The lines I can see don't use SessionRepository anywhere else in this file, but I still need to check that nothing else here depends on it.

I'm keeping the name uiDispatcher, so named arguments still work. Whatever constructs this view model, probably a DI module or a factory, will have to supply a dispatcher now; I'll need to look at those call sites. A test should pass a test dispatcher and check that work launched from the view model runs on it.